The quiz JSON-building code casts the results of a question's getSubItems() call, both when looping over answers and when looking up the answer picked by a response. This clutters the code and probably triggers compiler warnings. The goal is the same JSON output without the casts.

In STLnQuiz, building the quiz JSON loops over each question's answers by casting getSubItems() to ArrayList<STQuizItem>. Building the responses does a similar thing: it fetches an element at the response index and casts it to STQuizItem before calling getId(). getSubItems() probably already has a typed element type, so both casts add nothing. The ArrayList cast is also narrower than needed. It ties this code to one list implementation, and an unchecked cast like that usually draws a warning. I'll rely on the declared return type and drop the casts. I won't add an interim variable or change the signature, and no other file needs to change.

I still need to confirm that getSubItems() is declared with STQuizItem (or a subtype) as its element type. If it is, the loop and the get() call compile without casts and behave the same: same element order, same IDs in ID and ANSWER_ID, same index lookup through mResponses. A test should pin down that the serialized answers and response answer IDs match the current output for a sample quiz.